The order summary dialog and many other screens inflate their layouts through an unclear helper, `androidx.databinding.c_2.c`, and return an unclearly named field, `binding.g`. This is hard to read and maintain. Inflation should use the standard data binding API, with behaviour made explicit, consistently across all screens.

Right now `OrderSummaryFragment.onCreateView` calls `androidx.databinding.c_2.c(inflater, R.layout.fragment_order_summary, container, null)`, casts the result to `OrderSummaryBinding2`, and returns `binding.g`. I can't tell from the call what that trailing `null` means, and `g` says nothing about what it holds. The intent is presumably to inflate without attaching to the container and hand back the root view, but nothing in the code states that. I want `DataBindingUtil.inflate` with an explicit `false` for attachToParent, and `binding.getRoot()` as the return value. The fragment manager attaches the view itself, so passing `true` would be wrong here.

The click listeners on `binding.r` and `binding.s` stay as they are. The same pattern repeats in many fragments and in `ColorHolderView`, which passes a null parent and adds the root itself. I'll convert them all together so no caller is left on the old helper. A test should check that the view returned is the binding's root, that it has no parent on return, and that the two buttons still respond.